Each subscribe logic class casts both the data manager's service and the result of RetrofitCallManager.executeCall by hand. These casts repeat types the compiler could infer, add noise, and can drift from the class argument. The calls should compile cleanly without them.

Right now CreateQuestionLogic's call() reads getSubscribeDataManager().service and casts it to SubscribeService. It then casts the value from RetrofitCallManager.executeCall(InputQuestionResponse.class, ...) to InputQuestionResponse. Both casts exist only because, as far as the compiler can tell, those expressions have a looser static type. That means the class literal and the cast state the same type twice. A mismatch between them shows up at run time, not at compile time.

Rather than keep the casts and just tidy them, I want the types themselves to carry the information. The subscribe data manager's service field should be declared as SubscribeService, and executeCall should return the type named by its class argument. Those declarations probably live elsewhere and still need checking. With them in place, I can delete the casts here and in the sibling logic classes, and drop SubscribeService imports that nothing uses any more. A compile of every caller is the real test: any caller that still relies on a cast, or passes a class that doesn't match its declared return type, should now fail to build.